The holiday-calendar test types a title and date and taps add, then goes straight to saving. It never checks that the new holiday appears in the on-screen list before the save. A broken list could therefore go unnoticed as long as the server payload is right. The test should confirm that the added holiday shows up in the list with its title.

Right now the test fills etTitle with "Republic Day" and etDate with "26-01-2027", clicks imgAdd, then clicks btnAddStudent. It only asserts that groups/g1/holiday on the server holds a value containing "Republic Day". Nothing covers the step in between, where the entry should land in the rvholiday RecyclerView. The adapter or the add handler could fail to bind the row and the test would still pass, provided the save reads from the underlying list. Tests for other screens are being tightened the same way, by asserting the rendered child rows.

Right after the imgAdd click I'll take rvholiday from the same holidays view and waitFor its child count to reach exactly 1, because layout may not have run yet. Then I'll read the etTitle TextView inside child 0 and assert its text is "Republic Day". I'm assuming the row layout reuses the etTitle id, which I still need to confirm. A wrong id would give a null and fail loudly rather than pass quietly. The existing save assertions stay as they are.